Moving an internal organisation under a different parent through modifyInternalOrg leaves its sub-organisations behind. The moved organisation gets its new place, but every department or team beneath it keeps the old tree path and depth, so tree queries and anything that relies on the path put them in the wrong branch. Also, the duplicate-name check only runs when the name changes, so a move can place an organisation beside a sibling with the same name. After a move, the whole subtree should follow, and name uniqueness should be checked under the new parent.

Today the modify flow checks for a duplicate name only when orgNameWeb differs from the stored orgName. The query it runs already filters by reqBO.getParentId(), so it is the right check for a move. It just never runs when only the parent changes. I'll widen the condition to "name changed or parentId changed". Then the existing query looks for the same name under the target parent. After that, the code builds dycProUmcOrgInfoDTO and calls updateOrgById. That DTO probably carries the recomputed orgTreePath and deep for the moved node, built from the new parent. Nothing touches the descendants, though, so their ORG_TREE_PATH and DEEP still describe the old position.

The fix is to walk the subtree after the node's own update, only when the parent actually changed. For each direct child found by queryOrgInfoListByCondition with parentId set to the moved org's id, I set its path to the parent's path plus the child's id and "-". I set deep to the parent's deep plus one, skipping that when deep is null. Then I recurse with the child's update DTO, which carries the child's id and new path. A single SQL replace on the path prefix would be faster. But the file already works through dycProOrgRepository, and per-row updates through updateOrgById keep it consistent without a new mapper. Organisation trees here are shallow, so the recursion cost is small.

Some things still need a look. Does queryOrgInfoListByCondition exclude deleted rows? Does paramVerify guarantee parentId is non-null? The equals call would throw without it. I also need to confirm that the DTO passed in really has orgTreePath set, or every child path would start with "null". A test should create a department and a team under it, move the department to another parent, and assert the department's path becomes "1-" + otherParentId + "-" + deptId + "-". It should also assert that the team's path and depth follow.